In the data grid, keys with no character, such as arrows and F2, are not recognised on newer JDKs. F2 does not open the cell editor and the key code sent to the server is wrong. Separately, a value arriving for the last visible row is not repainted. Both should work.

In the KEY_PRESSED handler I take getKeyChar() and only swap it for the negative key code when it is 0. Newer JDKs report KeyEvent.CHAR_UNDEFINED for non-character keys instead. That value is non-zero, so it falls through the switch as a character. The -113 F2 case and the modifier cases never match, and an arrow is not reported as -40. I will treat CHAR_UNDEFINED exactly like 0, keeping the existing negative-code scheme so every switch case keeps working.

isRowVisible tests r against getTopRow() + getLastVisibleRow(). That adds a row index to what is probably already an absolute index. With the top row at 0 and rows 0 to 2 shown, row 2 comes out as not visible, so an update to it is skipped. Once the grid scrolls, rows past the bottom would count as visible. I will compare r against getLastVisibleRow() inclusively.

A test should cover three things. After rows load, isRowVisible(2) is true. VK_DOWN with CHAR_UNDEFINED reports key -40. VK_F2 with CHAR_UNDEFINED sets activeEditor.